The card, carousel, widget and info-item view objects expose their data as plain public fields, and the view holders that bind them reach straight into those fields. This ties every holder to the models' internal layout, so the models cannot hide or change how their values are stored without editing every reader. The holders should read all these values through the models' accessors instead. Binding must behave exactly as it does today: the same text, colours, visibility states, images, backgrounds, button setup and analytics events for every item, including items with missing values.

Right now `FineItemViewHolder.bind` casts its argument to `CardItemVO` and reads roughly two dozen public fields directly: `title`, `uinText` and its two colours, `date` and `dateColor`, `subtitle` and `subtitleColor`, `amount` and `amountColor`, `discountDate`, `discountPercent`, `feeText`, `buttonBackgroundColor`, `iconImage`, `photoImage`, `background1`, `background2`, the button fields, `action` and `event`. Most values go into a local and then drive a view. Optional text views are set visible (0) or gone (8). Colour setters are skipped when the value is null. The discount block keys only off `discountDate`. The icon request is always built, even when the image is null. Finally the values are passed on to `FineViewBinder.bindBackground`, `bindButton` and `bindAction`.

The problem is structural. Every reader depends on the model storing these values as public fields. If the model is to keep its state behind accessors, every direct read has to go. The same pattern shows up in the carousel holder (`CarouselItemVO`), the feed widget holder (including the nested `WidgetText.text`), and the shimmer holder (`InfoHorizontalItem`). I am moving all of them to accessors together, so the model-side change does not leave callers broken.

The approach is a mechanical swap. Each field read becomes the matching getter, for example `getTitle()`, `getUinTextColor()`, `getDiscountPercent()`, `getBackground1()` and `getEvent()`. Every local, null check and visibility decision stays as it is. I am deliberately not folding in cleanups that this file invites. The repeated `(FineItemBinding) getBinding()` casts stay. The amount text is still set without a null check. The icon loader still receives a possible null. The button tint still keeps its old value when the colour is null. Changing any of that would alter binding behaviour, and this work is meant to be behaviour-neutral. Mixing in a refactor would make a regression much harder to spot.

The main risk is that an accessor is not a pure pass-through. If any getter supplies a default, trims a string, or turns null into something else, branches like `date != null` or `hasDiscount` would flip. I still need to check each accessor on these models and confirm it returns the stored value unchanged, with the same nullability and type. The locals here are typed `Number` and `String`; the carousel uses `Integer` and `Boolean`. For the boolean flag the carousel's getter is `isBackgroundMultiply()`, so naming follows the boolean convention there.

The shimmer holder still reads `spacingTop`, `spacingBottom` and `buttonBackground` directly. So either those fields stay accessible for now, or they need accessors too. That is worth a look before the model fields are narrowed. Beyond the holders listed, other code probably reads these same fields, for example adapters, diff callbacks, or the listener constructed in `ItemCardHolder`. Each of those needs checking as well.

Tests should bind a `CardItemVO` with every field populated and assert texts, colours and visibility. They should then bind one with all optional fields null. In that case each optional text view should end up gone, the discount date view, percent view and badge should all be hidden together, and the photo view should be hidden. Rebinding a holder from a populated item to an empty one should also be covered, since reuse is what the both-branch visibility rule protects. For the button and whole-card action, the tracker labels should still differ. The shared title and event should still reach `bindButton` and `bindAction` unchanged.